When an offline dictionary download breaks off partway, a partial file can be left where the dictionary is stored, and the app may later take it for a usable dictionary. A failed download should show an error and leave no dictionary file behind.

The download path seems to handle a clean failure: the existing test gets a toast and the database row count stays at one. A stream that ends early is a different case. The bytes probably go straight into German.sqlite under DataBased in the app's external data folder. When the server promises more than it sends, the file that is left looks like a dictionary that is already there. So the fix belongs in the download code, which still needs a look. It must notice a short read against the announced length, then remove the partial file, or write to a temporary name and rename it only on success.

I'll extend the offline dictionary test. It resets ShadowToast and requests German from a server that probably declares 2000 bytes but sends only 1000. The test then waits up to 15 seconds for a toast and asserts that German.sqlite does not exist. I won't assert the exact toast text, because it is unclear which message this path uses.